The rating and reviews screen on the product details page no longer builds. Its fragment still reacts to state and event types from the old view-model contract, but the view model now publishes its own review state and review error event types. I want the fragment to work with those types and to behave exactly as before. Idle leaves the views alone. A loaded product refills the list, including the review comments. Loaded reviews hide the spinner and start infinite scrolling. Loading and done toggle the spinner. An error is passed to the activity's warning message.

Right now `configureViewState` matches on the `PdvRatingReviewsVMContract.State` variants: `IdleState`, `ProductLoadedState`, `ReviewsLoadedState`, `LoadingState` and `DoneState`. `configureViewEvent` matches on `PdvRatingReviewsVMContract.Event.ResourceEvent.ErrorEvent`. The view model posts `ReviewsState.DoneState` and `ReviewsEvent.EventError` into its LiveData instead, so the observer signatures no longer line up with what it emits. I could bring back a contract wrapper or type aliases to keep the old names alive. The nearby news feed and description fragments are moving to flat state and action types, though, so I'll follow that and point every branch at `ReviewsState` and `ReviewsEvent`. The branch bodies stay as they are.

The one change in behaviour is where the adapter gets its review comments. Today the fragment assigns a new mutable copy to `reviewsAdapter.reviewComments`. I'll replace the contents in place: clear the list and add `product.reviews?.reviewComments.orEmpty()`. This is probably needed because the adapter's list can't be reassigned any more, but I still need to check the adapter to confirm that. Clearing first matters, because a second `ProductLoadedState` must not leave stale comments behind. A product with no reviews, or with null comments, should simply end up with an empty list. One edge case needs care. If the product's comment list were ever the same instance as the adapter's list, clearing it before copying would wipe both. I should make sure that can't happen.

Other files also have to line up. The view model no longer implements `Clearable`, and anything that called `clear()` on it needs a look. Its error resource is now built with `copyWithData`. Tests should pin down several things. Each state sets the spinner visibility correctly. Idle leaves the views untouched. The reviews-loaded state adds the scroll listener and forwards the reviews to `updateReviews`. The error event passes its resource to `setWarningMessage`. Reloading a product replaces the comments, and null reviews produce an empty list.